Rising soul particles draw only their head sprite. The particle already carries a track sprite meant to be drawn behind the head, but nothing ever renders it, so souls look like single floating faces and not like spirits leaving a trail as they rise. A soul should draw its head and, below it, a short trail of track quads at the places it has just passed through.

Right now RisingSoulParticle picks one of the two soul head sprites, sets an upward speed, and leaves rendering to TextureSheetParticle. The `track` sprite comes from ReloadTextures.soulTrack() but is never used. So I need the particle to remember where it has been. I'll keep a small deque of past head positions and add the current position at the start of each tick, before super moves it. I'll cap it at a few entries so it doesn't grow without limit. While rendering, I draw the head as usual, then swap the sprite to `track` and draw one quad at each stored place. After that I restore the head sprite and the current position. I draw the trail at partial tick 1, so each quad sits exactly at its stored spot and no interpolation against the old position gets in the way. Reusing super's quad drawing keeps billboarding and UVs consistent, and it saves me from writing vertex math myself. The render type probably also needs to be stated explicitly. A fresh soul has an empty trail, so it draws only its head, and that case is fine.

The test spawns a soul, ticks it five times, and renders into a VertexRecorder. It splits the vertices into quads of four and matches each quad to a sprite by its u coordinate. It checks that the first quad is the head and every later quad is the track, that there is more than one quad, and that every track quad lies below the head.